The sign-in shell test gets through sign-out and account deletion by sending intents straight to the view model. It never presses the "Sign out" or "Delete account" buttons, and it never confirms the dialog that follows. So the test would still pass if those buttons or their confirmations broke. I want the test to go through the real UI: click the button on the page, wait for the confirmation dialog, and confirm it. The dialog-handling helpers that the files screen test already uses should also work from this test, so nobody has to copy them.

In the files screen test, `texts`, `dialogRoot` and `clickInDialog` are private members of `FilesScreenTest`. `dialogRoot` idles the main looper and walks the latest `ShadowDialog`'s decor view to find a `RootForTest`, then returns the unmerged semantics root. `clickInDialog` looks in that tree for the deepest node that has an OnClick action and shows the given label, invokes it, and idles the looper again. I need that same logic in the sign-in test, which sits in another class and imports from `com.talretix.m4s2mp4` (`laidOutLabels` already comes from there).

The simplest way is to close the class body before these helpers and make them top-level. `dialogRoot` and `clickInDialog` become `internal`, so other test files in the module can import them, and `texts` stays private because only `clickInDialog` uses it. I could instead put them in a separate shared test-utility file. But moving them out of the class keeps the change to one file, and `FilesScreenTest` still reaches them unqualified, so nothing else in it has to change. The bodies stay exactly as they are.

On the other side, the sign-in test gets a small `confirmOnPage` helper. It waits until the button label is laid out, clicks it, and waits until `ShadowDialog.getLatestDialog()` is showing. Then it calls `clickInDialog` with the confirm string taken from `UiStrings.englishStrings`. The `PaymentIntent` import is dropped. The test should still check that logout clears the account number and brings back "Sign in with WeChat", and that delete records the released account and leaves the state `LoggedOut`. `getLatestDialog` can return a dialog left over from an earlier step, which is probably why the wait checks `isShowing`.